The analytics reporting code spells its event names, event actions and page names as raw string literals, repeated in each method. Today firstOpenApp, openApp, pageView and pageClick each hard-code values like "click", "view", "first_open_app", "open_app" and "superstar_icon". A typo in any copy would quietly send a wrong value to the backend, and renaming a value means hunting through every call site. I want these reporting values defined in one shared place and used by reference. The values sent to the server must stay exactly the same, so existing dashboards keep working.

Right now ReportDataUtils builds a ReportDataBean in each of its methods and fills in the event fields with inline literals. firstOpenApp sets event name "first_open_app", action "click" and page "superstar_icon". openApp sets "open_app", "click" and "superstar_icon". pageView hard-codes the action "view", and pageClick hard-codes "click". The event and page names for those two come in from callers. The same strings repeat across methods, and nothing but convention keeps them consistent.

I'll move these to a constants class, ReportDataConst, under the base constant package. It gets nested groups EventName, EventAction and PageName, so each kind of value has its own namespace and callers can't easily pass a page name where an action belongs. This also matches how the rest of the codebase is being tidied: shared-preference keys are moving into RalvavexConst, and raw SDK numbers are being replaced with Build.VERSION_CODES. A single flat class would work, but the grouping makes call sites read more clearly.

The one thing that must not change is the wire value. EVENT_ACTION_CLICK has to be exactly "click", EVENT_ACTION_VIEW "view", EVENT_NAME_FIRST_OPEN_APP "first_open_app", EVENT_NAME_OPEN_APP "open_app", and SUPERSTAR_ICON "superstar_icon". Any drift would split the analytics series. I'm leaving the rest of each method alone, including device id, os and the user id handling that the existing comment in openApp mentions. The callers of pageView and pageClick still pass their own raw strings. They could migrate to the new constants later, but that probably needs a look across the app and is outside this pass.

For tests, the simplest useful check asserts that each constant equals its old literal. A stronger one captures the ReportDataBean produced by firstOpenApp, openApp, pageView and pageClick and checks that its event_name, event_action and page_name fields match what they were before. That pins behaviour rather than just the refactor.